Across the codebase, exception stack traces are printed through `ThrowableExtension`, a helper class from a desugar runtime package. Application code should not depend on it. Traces should be printed through the standard `Throwable` API instead, and what gets logged should stay the same.

In this activity the background load builds the request body and then loads the pie chart and the rank chart. Each step has its own try/catch, so a failure in one chart does not stop the other. Every catch block hands the exception to `ThrowableExtension.printStackTrace`. The same helper appears in catch blocks in many other classes, including `ExceptionUtils.printException`, and as a method reference for the global RxJava error handler in `CrmRequest`. Nothing in these call sites needs that class: each one only prints a trace. Calling `printStackTrace()` directly on the caught exception does the same job and drops the import.

I keep the control flow exactly as it is. The JSONException path still leaves `body` as it was and carries on. Each chart stays in its own catch. For the RxJava handler, `Throwable::printStackTrace` fits the consumer signature. After the swap I need to delete every `ThrowableExtension` import, or the code still depends on the class. A full build, plus a search showing no remaining references anywhere, is the check that matters.